In the database helper class, the constant holding the name of the SQLite table that stores restaurant tables is called FLOOR_TABLE_NAME. Its value is "table_list". It sits next to FLOOR_LIST_NAME ("floors_list"), and the two are easy to confuse. Anyone reading the create, drop, insert, update or delete code can reasonably think they are working with floor data when they are working with table bookings. The identifier should be renamed so it clearly refers to the table list. The on-disk table name and all runtime behaviour must stay exactly the same.

Today the companion object declares private var FLOOR_TABLE_NAME = "table_list". It is used in onCreate to build the CREATE TABLE statement with section_id, section_name and floor_id columns. onUpgrade uses it in a DROP TABLE IF EXISTS. It also appears in the insert method that writes booked_date and the other values, in the update that filters on section_id and table_id, and in DeleteTableDetails, both in the delete call and in the log message. The value itself is fine. The problem is that the name says "floor" while the data is per-table, and FLOOR_LIST_NAME right beside it really is the floors table.

I'm renaming the constant to TABLE_LIST_NAME, which matches its string value. I'm leaving "table_list" untouched. Changing the string would rename the real SQLite table. That would orphan data on existing installs, or force a version bump and migration for something that is only a readability problem. Because the value doesn't change, the SQL that runs is identical, and no DATABASE_VERSION change or migration is needed.

Every reference has to move together. That covers the create statement, the drop in onUpgrade, db.insert, db.update and db.delete, and the string template in the Log.e call inside DeleteTableDetails, which would otherwise keep the old name. The constant is private to the class, so nothing outside it can refer to it. Any leftover reference inside the class would fail to compile, which makes a missed spot easy to catch. I'm keeping the existing `private var` declaration as it is and not switching it to const val, because that is a separate change.

For verification, a test should check three things. A fresh database still creates a table named "table_list". Inserting a row and then updating it by section_id and table_id still returns a changed-row count of 1. DeleteTableDetails empties that table. Opening an existing database after the rename should also read back previously stored rows.